Loading or editing a skin image that is neither 64x64 nor 64x32 crashes the pixel board view with a null pointer error, or leaves it using a camera that was already recycled. Unsupported sizes should not crash the editor. The board should simply show no figure for them and keep working, and supported sizes should behave as they do now.

Right now, when the image is rebuilt in BoardPixelScreen, the old pixelCamera is recycled but the field keeps pointing at it. A new camera is created only for 64x64 (PixelNewCamera) or 64x32 (PixelCamera). With any other size, the field keeps the recycled camera. If there was never a camera, it stays null. After that, setPointOfView runs whenever the saved type and dest are not -1, and changeCharPixelViewData calls pixelCamera.getCharModel() with no check. That means either a call on null or use of a recycled object. I set pixelCamera to null right after recycle, so "no camera" is explicit. I guard the point-of-view restore and the getCharModel call on non-null. A null model already leaves the previous char counts in place. I prefer this to falling back to one camera type for odd sizes, because the camera classes probably assume a fixed layout. The same fix is needed in BoardPixcelScreen. Other places that use pixelCamera, such as drawing or touch handling, probably need a null check too, and I still need to look at them. Tests should load an unsupported size, both first and after a valid skin, and check that nothing crashes. They should also check that a 64x64 to 64x64 reload keeps the view.